The composable-singleton holder for the Sentry breadcrumb dialog, AddSentryBreadcrumbDialogSingletons, still refers to placeholder packages and class names: q1.ComposableLambdas, ru.ComposableFunction3 and ru.Function2. These do not line up with the real Compose runtime and Kotlin function types. The same holders for the snippet setup screens and the discard-changes dialog are being moved onto the real library names. This class should be moved the same way, so that its cached lambdas and their public getters use the standard Compose and Kotlin types. That keeps it consistent and lets it resolve against the actual dependencies.

Right now the class holds six static composable lambdas: CancelLabel, MessageLabel, NoOpCallbacks, TitleLabel, CategoryLabel and AddLabel. Each one is made through ComposableLambdas.lambdaInstance with a numeric key, a false tracking flag and the singleton INSTANCE of its body. Two of them, CancelLabel and AddLabel, are typed as ComposableFunction3, and the rest as Function2. The getters for the two three-argument ones return ComposableFunction3. All of these types come from the q1 and ru packages, which are not the Compose runtime or the Kotlin stdlib. So this file stays on the placeholder API while its sibling singleton classes move to the real one.

The fix is a straight mapping onto the names used in those sibling files. ComposableLambdas becomes ComposableLambdaKt from androidx.compose.runtime.internal. The factory call becomes composableLambdaInstance, keeping the same three arguments. ComposableFunction3 becomes kotlin.jvm.functions.Function3, and Function2 moves to kotlin.jvm.functions. I could add a local wrapper type to keep the ComposableFunction3 name, but that would set this file apart from the others for no gain. Using plain Function3 matches what the runtime hands back for a lambda that takes a scope, a composer and flags.

Keys, flags and field names must stay exactly as they are. The comment above the fields says each numeric key has to match the trace call inside its lambda. The _ in lambda$_1052743919 stands for the minus sign of -1052743919, so that name and its getter stay too. The getter names with the $app_officialRelease suffix also stay. Callers bind to those names, and only the return types change.

Callers of getLambda$100082761$app_officialRelease and getLambda$1468543371$app_officialRelease probably expect ComposableFunction3 today, so they need a look. The lambda bodies such as CancelLabel and AddLabel probably also implement the ru interfaces and would need the same move to the kotlin.jvm.functions types. A test should check that each getter returns a non-null instance. It should also check that the instance is a Function3 or a Function2 as expected, and that the keys are unchanged, so recomposition tracking still matches each trace call.